The itinerary module's factory still gets its Context and its Room DAO from the app-specific `TdaApplication`. That ties the feature to the concrete application class. The module should rely only on shared core and data-layer pieces, so it can live apart from the app module and is easier to reuse and test.

Right now `ItineraryModule` calls `TdaApplication.get().applicationContext` to build `ItineraryAnalytics`. It also pulls `itineraryDao()` from `TdaApplication.getAppComponent()` when it builds the `ItineraryRepository`. Both calls reach into the concrete application, so nothing in this module can move out while those references stay. The transfer module is getting the same treatment: its DAO now comes from `TdaRoomDatabaseManager.getInstance().getDatabase()`. I'll follow that pattern so the two features get their database access the same way. For the context, `TdaBaseApplication.application` in core is the shared route, so I don't need a new abstraction.

This only works if `TdaRoomDatabaseManager` is set up before any factory here runs. I need to confirm where it gets initialised. If it returns a different database instance than the app component does, the itinerary data could split. `ItineraryAnalytics` is also losing its `internal` modifier elsewhere, probably because of this split, so any other place that builds it needs a look. A test should check that the repository gets the manager's `itineraryDao` and that analytics builds without `TdaApplication`.